The search-column fragment keeps its logging tag in a public field called `logTag5`. The name gives no hint of what the tag belongs to, and the trailing number reads as if there were four others. Anyone reading the log calls or the static `getLogTag` accessor has to look up the field to learn what it is. The field should be renamed so it plainly names the search-column fragment's log tag. The tag's value and the log output must stay exactly as they are.

`SearchColumnFragment` declares a public String `logTag5` with the value "--FgtSearchColumn--". The fragment uses it in several places: the static accessor `getLogTag(SearchColumnFragment)` returns it, the request failure callback logs errNo and strMsg with it, the success callback logs the returned json before parsing it, and the load-more path logs the page index after incrementing `page`. The name is the only problem. The number suffix is unclear and says nothing about what the tag is for, which makes log-related code harder to read.

I'm renaming the field to `searchColumnLogTag` and updating every reference inside the class: the accessor and the three `KJLoger.log` calls. The string value stays "--FgtSearchColumn--", so log filtering by tag is unaffected. I'm leaving `getLogTag` as it is so callers that go through the accessor need no change. I'm also not switching to a private static final constant. The field is public and per-instance today, and changing its modifiers would widen the change beyond a rename.

Because the field is public, other classes could read `logTag5` directly. I need to search the project for remaining references, probably in helpers or in `BaseSearchFragment` subclasses, before I call the rename complete. No behaviour changes, so there is little for a test to check. At most, a test could assert that `getLogTag` still returns "--FgtSearchColumn--" for a new fragment instance, and a successful compile confirms no stale references remain.